The podcast feed screen no longer fits the reworked base detail screen, the mini player, the analytics and share helpers, and the podcast model, so it stops building. The old podcast detail activity that its start entry point hands off to is also being retired. The screen should work on the current APIs without changing what users see. Share shows only once the feed has a link. Back collapses an open mini player first. Analytics keep firing when no title is known. Opening a podcast from this entry point should land on the program's podcast detail, the same place the podcast lists now open.

Right now PodcastFeedActivity extends a generic BaseDetailActivity<ShowDetailBinding3>. It overrides an isShareable property, gets its view model factory from a viewModelFactory property, and injects itself through injectPodcastFeedActivity. The base class and the app component have moved on. BaseDetailActivity is no longer generic and asks subclasses for share visibility through getShareVisibilityData(). viewModelFactory is now a function, and injection goes through an overloaded inject(this). The sibling PlaylistDetailActivity is being moved to the same shape, so I follow its pattern. I keep isShareable as a private lazy LiveData that maps feedLiveData to whether link is non-null, and getShareVisibilityData() returns it. Share stays hidden until a loaded feed has a link.

Several smaller APIs changed as well. The mini player's collapseIfExpanded becomes collapseIfOpen. onBackPressed keeps its rule: return early if something was collapsed, otherwise fall through to super. collapsePanel used to call collapse(200), an animated collapse with an explicit 200. I switch it to collapseIfOpen and ignore the Boolean. I assume that call does nothing when the player is already closed, which suits this caller, but the animation length now depends on the mini player's own default. shareUrl becomes an extension that no longer takes the activity as its first argument. The episode option reads the RSS item through getRssItem() instead of a property.

trackEvent now takes a non-null string. The podcast name in onCreate and the feed title in toggleBookmark and both share paths can be null, so I pass orEmpty(). A screen opened from a link, or a bookmark toggled before the feed loads, therefore sends an empty string where it used to send null. The comments in onCreate and toggleBookmark still talk about a null name and a null title. They are loosely accurate, since the event is still sent, but they probably deserve a later wording pass. The click event in toggleBookmark is still tracked only when a title exists, through title?.let. The share click events already used an empty string fallback, so those stay unchanged.

The Podcast model renamed podcastId to id. showPodcast builds podcastId from currentPodcast.id.toString(), so getBookmarkId keeps producing AppConfig.podcastIdPrefix followed by the id. The adapters call id.toLong() for stable item IDs, so the field is probably no longer a Long. Converting it to a string is the one place where a format change could alter the bookmark key, so I want to confirm that toString() gives the same digits as before. If it doesn't, existing bookmarks would stop matching.

The start companion function does not open this activity. It forwarded to LuisterPodcastDetailActivity.start, and that class is going away. I could point start at PodcastFeedActivity itself, but that would change where every existing caller lands. PodcastListAdapter and PodcastAdapter now route through ProgramDetailLinks.openPodcast with the id as a string. Using the same call here keeps every podcast entry point going to one destination, and it passes only the id instead of the whole Podcast. Any remaining callers of startWithPodcastModel or of the old activity across the project still need a look.

For tests, I want to pin down a few things. start calls the program podcast link with podcast.id.toString(). The bookmark id is the configured prefix plus that same string. Share visibility is false for a feed without a link and true once one arrives. Back returns early only when the mini player reports that it collapsed. A null title produces an empty string in the subscribe and share events, and the subscribe click event is skipped in that case.